The registration screen code, and the adapters for products and categories, still put an explicit cast in front of every findViewById lookup, for example (EditText), (Spinner), (Button) and (LinearLayoutCompat). Lint and the IDE flag each of these as a redundant cast. The photo decode in CadastrarUsuarioActivity also spells out android.util.Base64 in full on one call, even though the same line already uses the short Base64 name for the flag. This noise makes the view setup harder to read. I want these spots cleaned up so they carry no extra warnings, and app behaviour must stay exactly the same.

In CadastrarUsuarioActivity.onCreate, the block after setContentView looks up every field of the form: the name, email, telephone, password, zipcode and address EditTexts, the state, city and language Spinners, the terms TextView and CheckBox, and the two Buttons. Each lookup is wrapped in a cast to the type already declared on the left. bairroAutoComplete gets the same treatment with an AutoCompleteTextView cast. The view holders in ProdutoAdapter and CategoriaAdapter do the same thing with itemView.findViewById.

These casts were needed back when findViewById returned a plain View. The lookup is now generic and infers its return type from the assignment target, so the casts only restate the declared type and set off redundant-cast warnings. Because the target type doesn't change, dropping the cast leaves the resolved type, and any ClassCastException on a wrong ID, just as they are now. The check simply becomes a cast that the compiler inserts at the call site.

For the photo decode, the line calls android.util.Base64.decode with the full name but passes Base64.DEFAULT with the short name. So the short name must already resolve to android.util.Base64 in this file, probably through an import. Writing Base64.decode is then the same call. I should confirm that import quickly, because if the short name pointed at some other Base64 class, the existing Base64.DEFAULT reference would be resolving against that class too. The try around the decode and the later setImageBitmap and setVisibility calls stay as they are.

A few edge cases matter. For the fields assigned to members (state, city, spinnerIdioma, bairroAutoComplete), inference uses the field's declared type, so those declarations need to be precise types and not View. For the locals, the left-hand type already drives inference. In CategoriaAdapter, itemCategoriaLinearLayout is assigned on a wrapped line. Removing the cast leaves a line break after the equals sign, which still compiles. I'll leave that formatting alone rather than reflow it. The ProdutoAdapter comment that maps btnAdicionar to R.id.btnFinalizar stays, since the ID isn't changing. Other activities may still have casts like these. That probably deserves a separate sweep instead of growing this change.

No new behaviour is being added, so the main check is that the project still compiles and the redundant-cast warnings are gone from these files. To be thorough, I'd open the registration screen, fill it in and submit it, and also edit a user who has a stored photo, to confirm the image still decodes and shows. Then I'd scroll the product and category lists to make sure the view holders still bind correctly.